The list item binding, like the other hand-written view bindings in this package, depends on two helpers with unclear names, `b_2` and `c_2.a`, from the `v6` package. Nobody can easily tell what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper instead. That makes them readable and lets them work with anything that expects a ViewBinding.

`ListItemBinding` implements `v6.b_2` and finds its title, icon and subtitle with `c_2.a(rootView, id)`. Each lookup sits inside the `missingId` block, and the first null result breaks out with that id recorded. The subtitle is looked up under `AppResources.ViewIds.label`, so a missing subtitle is reported as label. I am not changing that. From the way the code uses them, `b_2` probably plays the role of `ViewBinding` and `c_2.a` that of `ViewBindings.findChildViewById`, which is generic and returns null when no child has the id. I will confirm those semantics before swapping them.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace the three lookups. The order of lookups, the null checks and the `missingId` flow stay the same. The same swap has to happen in `LinearTwoTextBinding`, `ListItemBinding2`, `SwipeItemBinding2`, `ButtonPanelBinding` and the other bindings that use `v6`. In files that cast the result, the cast stays. The build must include the viewbinding dependency. A test should confirm that bind succeeds when all three views exist and that, when one is missing, it names the first missing id, with label reported for the subtitle.